The explore feed response fails to deserialize when the server omits the "submit_post_button" field entirely instead of sending it as JSON null. A missing button should be treated the same as a null one, so the feed loads without a submit-post button rather than failing.

In ExploreFeedResponseEntityTypeAdapter, submitPostButton comes from json.asJsonObject.get("submit_post_button"). Only a JsonNull value yields null. Any other value, including Kotlin null, which is what get returns for an absent key, reaches the `it as JsonObject` cast. Casting null to the non-nullable JsonObject throws, so a response that simply leaves out the key breaks the whole feed parse, even though the field is clearly treated as optional.

The smallest fix is to widen the null check so that both a missing key and an explicit JsonNull produce a null button. Every other shape still goes through the existing cast and deserialize path. I also update the comment above it to say that a missing key gives null. A non-object value, such as a string, still fails the cast as before, and I am leaving that alone. A test should pin down three cases: the key absent, the key set to null, and the key holding a valid object.